The flags that control which optional commands appear in the entry list are named after things they have nothing to do with. "Go-to" depends on getSyncEnabled, "Import/Export" on getEncrypted, "Change root password" on getFullSync, and "Synchronize" on getLocked. Anyone reading the menu code or the settings form has to work out this mapping by hand, and it is easy to wire the wrong flag to a command. Each flag should be named after the command it enables, and the app should behave exactly as it does today.

In Safe, two places build the command menu for entryList. Both read the same four boolean settings and add gotoCommand, importExportCommand, changePasswordCommand and syncCommand, bumping counter for each. The Settings getters they call, getSyncEnabled, getEncrypted, getFullSync and getLocked, sound like sync and encryption options. In practice they are only visibility toggles, driven by the four checkboxes in SettingsForm's commandChoice. The misleading names are the whole problem. The logic itself works.

I'm renaming all the way through Settings: the fields, the getters and setters, the defaults and the record read/write code. The new names are goToEnabled, importExportEnabled, changePasswordEnabled and synchronizeEnabled. A thin alias layer over the old names would leave the confusing names in the class, so I'm not doing that. I keep the mapping exactly as it is today. syncEnabled becomes goToEnabled, encrypted becomes importExportEnabled, fullSync becomes changePasswordEnabled, and locked becomes synchronizeEnabled. The record store order also stays the same: the go-to flag first, then change-password, then import/export, then synchronize. It is read back at id1-5 through id1-2. Because of that, settings already saved on a device still load into the right flags with no migration. The change-password/import-export order doesn't match the menu order. That is fine as long as the write order and read order keep agreeing.

Both menu-building blocks in Safe need the new getters. So does SettingsForm, in both its initial setSelectedIndex calls and its okCommand handler. The rest of the project should be searched for any leftover callers of the old accessor names. A test should toggle each checkbox index 0–3 on its own and check that only the matching command appears. It should also confirm that existing stored records reload with the same on/off values.